The fake run-report server in the account runtime repository tests rejects a resend of the last report with a 409 RUN_CONFLICT. The real API treats an identical resend, whose answer was lost or whose send was cancelled, as a duplicate. The fake should answer the same way, crediting nothing again, so retry paths can be tested faithfully.

Today the fake handler looks up the previous report for the runId. It returns 409 RUN_CONFLICT whenever that report is closed or its sequence is greater than or equal to the incoming one. So an exact resend always conflicts. Otherwise it credits the difference in activeSeconds, adds that to totalSeconds, stores the report in runs and appends it to reports. It always answers "duplicate":false. That makes a client retry after a lost response look like a conflict, which the API does not do.

I will treat a report equal to the stored previous report as a duplicate. Report equality probably means data-class equality on RuntimeRunReportV1, which still needs a quick look. A duplicate skips the conflict check, credits 0 and leaves totalSeconds, runs and reports untouched. It answers with "duplicate":true, the resent sequence and activeSeconds, and the unchanged summary. Equality covers the closed case too, so resending an identical closed report is also a duplicate rather than a conflict. A same-sequence report with different content still conflicts. The failClosedReports 503 check still runs first. Tests should pin down that a resend returns success without double crediting.